The compose-rendering code in PrivacySettingsActivity, and in the sibling screens that share its layout, declares its values with short opaque type names such as o1, r_2, u_2 and f_2. From those names you cannot tell what a parameter or local is. The padding parameter, the modifier chain, the column's measure policy and the node factory should be typed with their real, readable library types. A reader should be able to follow the rendering code without looking up what each cryptic type stands for. Runtime behaviour must stay exactly as it is.

Right now renderContent in PrivacySettingsActivity takes its paddings as o1 and its modifier as r_2. Inside the guarded branch, the one entered when $composer.O(...) returns true, it builds a scroll modifier with o_2.p and pads it with d0.d_2.v. It gets the column measure policy from t_2.a as a u_2, materializes the modifier through a_2.c, and takes the node factory g_2.b as an f_2. All of those types are opaque. From how they are used, they are clearly PaddingValues, Modifier, MeasurePolicy and a no-arg factory, which is Function0. The problem is only readability. The control flow, the $dirty bit masks and the 0x93 against 146 check are correct and stay untouched.

I'll swap the declared types and imports for androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0. I'll keep imports that are still used, like t_2, h_2, c_2, a_2 and g_2, because the calls into them don't change. I could instead rename locals or add comments, but that would leave the signatures opaque, and callers would still see o1 and r_2. Changing the types is what makes the code readable. The same replacement has to go into PrivacyActivity, MoreAppInfoActivity and the ScreenContent lambdas. In ScreenContent, u1.o_2.b also becomes Modifier.Companion, and any cast to o1 becomes a cast to PaddingValues. Other screens that share the pattern probably need the same treatment and still need a look.

I need to check that every call site still type-checks with the new signatures. That means the helpers have to accept or return these types: a_2.c, d0.d_2.v, o_2.p and t_2.a. If any of them doesn't, that will show up at compile time. Since none of the logic changes, the useful check is that the project builds and that these screens still render the same scrollable, padded column.